In the sell-listing screen, paging is unreliable when requests overlap. If a user pulls to refresh while a "load more" request is still pending, or scrolls quickly, a late response can wipe or wrongly append to the list. A failed page load also leaves the page counter advanced, so that page is skipped on the next attempt. The list should always match the pages that were actually requested and received.

Right now the refresh callback decides whether to clear or append by reading currentPageIndex when the response arrives, not when the request was sent. If the user triggers a refresh (page 1) and then load-more, or the reverse, the shared field may already point at a different page. A stale page-2 response could then clear the data, or a page-1 response could append duplicates. The callback also stops the swipe spinner unconditionally. When CheckReturn fails, the index the caller probably incremented before calling stays advanced, so the next load-more jumps past the failed page.

I'll capture the requested page in a final local, requestPage, and compare it against currentPageIndex in the callback. If they differ, the response is stale, so I hide loading and return without touching data or the spinner. Otherwise I clear based on requestPage == 1. On failure I decrement currentPageIndex when it is above 1 so a retry asks for the same page again. I don't queue or cancel the task, because the requestor's API for that still needs a look. A test should pin down three things: a stale response is dropped, a page-1 response clears the list, and a failed later page is re-requested.